Wherever an attachment image is previewed, the code drives GPreviewBuilder through one-letter calls like a(), b(true) and a(0), and passes a listener of type com.liuzq.imagepreview.b.c. Nobody can tell from reading which option each call sets. The preview code in this screen and its sibling activities should use the library's readable API, and the preview behaviour should stay as it is now.

Today, tapping a jpg, png or jpeg attachment (or one with an empty format) builds a GPreviewBuilder for this activity and runs a string of overloaded calls. It loads a single UserViewInfo for the file path and sets index 0. The calls that follow carry the comments "show long-press save" and "background animation". Then it passes an empty video listener, a Number indicator type, and the call that launches the preview. Other formats go to AssetsWebViewActivity.startPreviewOffice. Because both a(true) and a(0) share the name a, the meaning depends entirely on argument type, and that is fragile.

I'll map each call to its named method: from, setSingleData, setCurrentIndex, setSingleFling, setDrag, setOnVideoPlayerListener with VideoClickListener, setType and start. The order and arguments stay exactly the same. The sibling activities that build previews the same way (UserAttachmentFileActivity, UserAttachmentSelectFileActivity, ArtificialPictureActivity, ApplyActivity) need the same edit, and where they import b.c that import must change too. The existing comments may not match the new names (setSingleFling next to "long-press save"), but I'm leaving them alone here. A check should confirm that tapping an image still opens a single-image preview at index 0 with a numeric indicator, and that office files still open in the web preview.